The deep link handlers still use OkHttp's old method-style URL accessors: scheme(), host() and pathSegments(). Those accessors are gone on the OkHttp version the project is moving to, so the mask verification link handler no longer compiles. It has to keep routing mask verification links exactly as it does today.

Today MaskVerificationDeepLinkHandler.handle matches a URL only when several conditions all hold. The scheme must equal SCHEME and the host must equal HOST. The path must be non-empty, its first segment must be MASK_VERIFICATION, and a non-empty second segment must exist. It then builds a MaskVerificationBundle whose appointmentId is parsed by DataId.fromString from that second segment, with startingLocation set to APPOINTMENT. Every check calls the OkHttp method accessors. The newer OkHttp exposes these as Kotlin properties, so the method calls break.

The fix is a straight switch to url.scheme, url.host and url.pathSegments. I want no change to the logic, including the order of the checks. The size > 1 guard must stay ahead of the index lookup so indexing stays safe. Other handlers, such as the schedule and one-time-offer handlers, need the same update. A test should check three cases: a good link gives the bundle with the parsed id, a trailing slash with an empty second segment falls through to the other branches, and a wrong scheme or host does not match.